The database helper class SM works, but it is hard to read. Several methods use misleading local names. A variable that holds a row count is called `temp`. One that holds a previous-period date condition is called `temp`, with its flag called `s`. Max-value results are called `beginDate`, and a list of dates is called `yms`. One place passes a bare numeric calendar field, and stray marker comments and a stale note about members are scattered through the file. I want the class cleaned up so that names say what they hold, with no change in behaviour or public signatures, so it is easier to maintain safely.

The helper is long, and many queries reuse throwaway names. In the previous-period category totals, a boolean `s` decides whether a second set of TOTAL queries runs, and a string `temp` holds the date-range condition that goes into them. In the two month-list builders, `temp` holds `cursor.getInt(0)`, the record count for a month window. The four getMax methods (`getMaxTogether`, `getMaxTimesOfAccount`, `getMaxTimesOfCurrency`, `getMaxTimesOfCategory`) all store a MAX(CAST(...)) result in a variable called `beginDate`. That name looks copied from some date query and is simply wrong here. The method that returns distinct dates fills an array named `yms`, which collides in meaning with the `VM.yms` month list. None of these cause bugs, but each one makes the reader stop and check.

I plan to rename rather than restructure. The renames are `compute` and `cdpre` for the previous-period flag and condition, `count` for the month record counts, `maxValue` for the getMax results, and `dates` for the returned array. In `getSUMSortOFTypeToToday` the parameter `c` becomes `cy`, which matches the currency-parameter convention used by neighbouring methods such as `computeYMyear` and `BuildMonthList`. I still need to confirm that no local named `cy` already exists in that method body. In `computeGrouthRate`, the parameter `isyearstartvalue` is an index into `VM.yearstartmonth`, not a boolean, so I rename it `yearstartvalue` and update its two uses. Callers pass this argument by position, so they are unaffected. I keep the method names themselves, misspellings included, because other classes call them.

A few small forms go at the same time. `c.add(2, -1)` carries a comment explaining that 2 is `Calendar.MONTH`. Using the constant removes the need for that explanation, and the value is identical. `java.lang.String` is redundant in a Java file, so it becomes `String`. The methods `insertNewData`, `getSumYYMMDD`, `accountgetSumYYMMDD` and `sqliteEscape` assign to a local only to return it, so they can return the expression directly. In `sqliteEscape` this also stops reassigning the parameter. The `= null` initialisers on `date_y` and `summoney_y` only help if some path reads the arrays before assigning them. Before I drop them, I need to confirm that the compiler's definite-assignment check still passes, meaning both arrays are assigned on every path that reads them. If it does not pass, the initialisers stay.

The comment cleanup covers the `// ---- from SM.N.java ----` marker lines, which point at files that mean nothing to a reader of this class. It also covers the "Members used here but declared elsewhere" block, which lists `updateBudgetCurrency`, `updateExpense` and `sqliteEscape` as declared elsewhere in the class, and `sqliteEscape` is defined in this same class. The descriptive Javadoc next to these lines stays.

Alongside this class, I want the same tidy-up in a couple of small places. `FilterElement`'s constructor assigns `""` and `0` and then immediately overwrites them, so those dead assignments go along with the comment that apologises for them. `Point`'s constructor parameter `vvv` becomes `value`, assigned through `this.value`. In `VM.setOrientation`, `ui_orientation` is compared against the literal 0, which becomes `ORIENTATION_APPSTART`. I should check that this constant exists and equals 0, so that the "keep the current orientation" branch behaves as before.

Nothing here should change SQL text, query results or the contents of the VM lists. So the test is that the project compiles and that existing flows behave exactly as before. Useful checks are the monthly and yearly statistics with the previous-period bar chart on, the month list with and without filters, the growth-rate figures with non-zero start-day and start-month settings, and a category or currency name containing an apostrophe passed through `sqliteEscape`.